The header binding that hosts the Compose view and shows the merchant card's image and title does not build against the standard AndroidX data binding and lifecycle libraries. It calls a mapping helper, a LiveData type and a text adapter whose names are unclear and do not exist in the public APIs. It also cannot receive its view model through the generic `setVariable` path, so layouts and includes that bind by variable id leave it empty. The binding should compile against the published libraries and accept the view model by id, so the header title and colours update.

Today the header binding builds its four view slots (ComposeView, frame, image, title) through `ViewDataBinding.T`. It types the view-model fields as `androidx.lifecycle.m0_2<...>` and sets the title through `AppCompatTextViewBindingAdapter.setText` from an `adapters` package. None of these names is part of the public data binding or lifecycle API, so the class only links against something that is not the library we ship with. The dirty-flag logic itself looks sound: 25, 26 and 28 each gate one of secondaryColor, searchQuery and primaryColor, and 31 covers all three. I keep that logic as it is and change only the names it calls.

The fix is to use the real API. `ViewDataBinding.mapBindings` takes an extra includes argument compared with the old call. This layout has no includes and no views-with-ids table, so both arguments are null and the count stays 4. The three view-model fields become `MutableLiveData`, which is probably what `MerchantCardViewModel` declares, so the assignments from `viewModel.secondaryColor` and the other two fields still type-check. I need to confirm that. The title goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which expects a `TextView` and a `CharSequence`. `titleText` and `searchQueryValue` should fit, but I should check the declared type of `titleText`. I could keep a local adapter class with the old name, but that only moves the problem, and the standard adapter already does the same job.

The missing `setVariable` override matters because `DataBindingUtil` and included layouts set variables by id, not by typed setter. I dispatch id 11 to `setViewModel`, matching the id that the sibling screen binding passes to `notifyPropertyChanged` for its view model. Any other id returns false, which is what the framework contract expects so that callers can tell an unknown variable apart. The cast to `MerchantCardViewModel` throws if someone passes the wrong type under id 11. That is the normal behaviour and I do not guard against it. The same renaming runs through the other binding classes: `IncludedLayouts` and `setIncludes` with their reordered arguments, `notifyPropertyChanged`, `requestRebind`, and the `m`-prefixed fields. Those have to move together, or the base classes and generated mapper will not line up.

A test should inflate the header layout and call `setVariable(11, viewModel)`, and it should return true. It should check that calling `setVariable` with any other id returns false. After a pending rebind, posting a new `searchQuery` value should update the title text, and changing `primaryColor` or `secondaryColor` should update only the views those flags drive.